When a track's metadata can't be loaded (the AssetFileDescriptor error path), the track info dialog can show stale or empty details instead of the fallback title. Dialog 2 should reflect the item title and cleared artist and album fields every time it opens.

In the Runnable's error path, the code removes dialog 3, calls Radio7317.clearTrackInfo, and then immediately calls Radio7317.refreshTrackInfo. Only after that does it assign trackInfoTitle from item.title, blank trackInfoArtist and trackInfoAlbum, call prepareTrackInfo, and set showingTrackInfo. So the refresh runs against the just-cleared state before any new field is written and before showingTrackInfo is true. Whatever refresh renders is probably empty, or is skipped entirely if it checks that flag. The comment already says preparation must come after every field is set and before dialog 2 shows, and refresh needs the same ordering.

I'll move refreshTrackInfo so it runs after showingTrackInfo is set and just before showDialog(2). I'm moving the call, not deleting it, because the dialog still needs to be updated. I'm not adding a second refresh, since an early one does no useful work. A test should drive this path and check that the refresh sees the item's title with empty artist and album, and that showingTrackInfo is true when it runs. Whether refreshTrackInfo actually checks showingTrackInfo still needs a look.